The photo pager's first link button, whose click opens the photo's source page, needs a text label. Without one, users cannot tell what the button does. It should read "Open source", so its purpose is clear before tapping.

The photo pager draws a row of link buttons under the caption, and the first one opens the photo's source page. To show text it needs a composable label lambda. BackupScreenKt already keeps shared composable singletons as static c1.h_2 fields, so I am adding one more there. It is a fixed text composable that renders "Open source" through r0.e6_2.b with default arguments. It skips when nothing changed: when (changed & 17) == 16 and the composer says skipping is allowed, it calls S() instead.

Because the label does not depend on the photo, a static singleton fits better than a per-call lambda like the ones built with c1.m_2.d. It is never reallocated and does not capture anything. The pager's caller then needs to pass this field as the first button's content, and that call site still needs a check. A test should confirm the first link button shows "Open source" and that clicking it still opens the source page.